The cash-out-to-agent router no longer builds. It registers its flow callbacks under class names that do not resolve. It also calls several SDK members in a style that does not match how those SDKs expose them now: the cash-out view model's amount and PIN, the manage-favourite model's edit flag, and the favourites array element type. The goal is for the router to compile and keep wiring the same flows (scan QR, confirmation, PIN, status, favourites, user info, cash-out agent) to the right handlers. This unblocks the module and keeps it in step with the sibling routers being updated alongside it.

Right now `CashoutagentcoreRouter` wires each SDK flow to a handler in place: `ScanqrInitCallback`, `TransactionConfirmationFlowCallback`, `PinScreenCallback`, `TransactionCompletedFavouritesCallback`, `TransactionStatusFlowCallback`, `UserInfoFlowCallback`, `InitiateCashoutAgentFlowCallback`, the add, delete, fetch and manage favourite callbacks, `InsufficientBalanceAction()` and `MakeAnotherTransferAction()`. None of these names match the handler classes the module has today. The cash-out agent handler, for instance, is `CashoutAgentCallback`, which implements `CashoutagentFlowCallback`. So every one of these references fails to resolve.

The second group of failures is about how members are reached. `callCashoutAgentAPI` calls `setAmount` and `setPin` on the cash-out agent view model but assigns `mobileNumber` as a property. That view model probably exposes all three as Kotlin properties now, so I'll assign `amount` and `pin` the same way. `CashoutAgentCallback` already needs the same fix on its `setAmount` call. The manage-favourite model's edit flag reads as a Java-style boolean, so `showEdit` becomes `isShowEdit`. `favouritesListPay` is declared as `Array<FetchfavouriteDetails?>?`, which probably no longer matches what the fetch-favourites result gives, so the elements become non-null.

My approach is to point each registration at the handler that actually exists and leave the flow order and arguments alone. The confirmation handler still gets `context`. The status favourites handler still gets the delete and add view models. The add and delete handlers still get their view models. Two values are referenced without a constructor call: `ActionOnInsufficientBalance` and `GetTransactionStatusList`. That only compiles if they are objects, probably ones implementing `()->Unit` and whatever `setButtonAction` expects. I need to confirm that before relying on it. I could instead write the handlers as anonymous objects inline, the way `CashoutatmcoreRouter` does, but that would pull a lot of logic back into an already large router. Named classes keep it readable.

Moving handlers into their own classes has a visibility cost. `cashoutagentcoreViewCallback` is `private lateinit` today, and code outside the object probably needs to reach it to drive the core view. So I'll drop `private` and leave it `lateinit`. Anyone reading it still has to run after it is assigned, because an uninitialised `lateinit` access throws. Making `favouritesListPay` non-null per element means every reader and writer has to agree on that type. I need to check the fetch-favourites handler and the code that builds `arraylistPay` for the manage-favourite list, so neither keeps producing or null-checking nullable entries.

The same SDK shifts hit neighbouring modules. `CashoutatmcoreRouter` must call `setTransactionconfirmationFlowCallback(...)`, `setVerifypinFlowCallback(...)` and `setTransactionstatusFlowCallback(...)` with the object passed in the parentheses. The confirmation one is currently left outside the call, and the other two are assigned as properties. `SelecttransferbankViewModel` needs the setter form for its verify-PIN callback. The fragments need the generic `MobiquityBaseFragment<MobiquityBaseViewModel>`. The add-bank code switches to `getConfirmationcoreSDK()` and the `transactor` property. The wallet-to-bank payable-details lambda drops its nullable parameters. These have to change together, or the build still fails elsewhere.

For tests, I want to check that each `confirmationcoreSDK`, `withdrawCashRmaSDK`, `userinformacoreSDK`, `scanqrSDK`, `favouriteoperationSDK`, `favouriteDependencyPay` and `managefavouriteDependency` setter receives a handler of the expected type after the matching router entry point runs. `callCashoutAgentAPI` should leave the given amount, mobile number and PIN on the cash-out view model. The manage-favourite model should end up with `isShowEdit` false and the description text "description1". `actionOnInsufficientBalance` should default to the shared insufficient-balance object.